OptionSwitchContent2 still declares its item scope with an unclear internal type, x.b_2, and extends the generic kotlin.jvm.internal.Lambda base. The sibling composable lambdas are moving to the shared ol.m_2 base and to named Compose types. This one should match them, so the option-switch row reads like the other lazy list items and its casts are clear about what arrives.

OptionSwitchContent2 is a Function3 whose typed invoke takes the scope, a Composer and a changed int. The kind field picks the body. Kind 0 renders state field h, and any other kind renders field i. The erased three-object invoke casts the first argument to x.b_2 in both of its switch branches and returns Unit. The scope is the receiver of a lazy list item, so I plan to name it androidx.compose.foundation.lazy.LazyItemScope. The class will extend ol.m_2, the same base the other Function3 lambdas such as ComponentLambda and ComposeLambda2 are switching to. This keeps the lambdas on one superclass and one scope type, rather than leaving this file as the lone holdout on x.b_2.

The rename has to be applied consistently. The typed invoke signature and both casts in the erased invoke must use the same type. Otherwise the bridge either fails to compile or casts to a type the typed method does not accept. The kind branches, the ph.m_2.l check on "$this$optionSwitch", the constructor fields and the callback all stay as they are. I still need to check that ol.m_2 gives the same arity and construction contract as Lambda, and that every caller hands in a LazyItemScope. A test should render kinds 0 and 1 through the erased invoke and confirm that each reads the expected state field, that the ClickCallback gets the matching kind, and that Unit comes back.